The list adapters that show a product or catalog thumbnail cast the first content entry to ImageContent before reading its id and version. These casts clutter every adapter and tie them to one concrete type. The thumbnails should load through the content accessors directly.

In this adapter's row view, when the product has contents, I take the first entry and cast it to ImageContent twice. One cast feeds getId into getMediaImageUrlFromToken, and the other reads getVersion for displayImage alongside the session token. The cast is probably no longer needed because the element type that getContents returns likely already exposes getId and getVersion. I still need to confirm that against the model before I rely on it. If it holds, the casts only add noise, plus a possible ClassCastException if a non-image content ever comes first.

The same expression appears in ProductCategoryListAdapter, ProductsAdapter, CatalogListAdapter and BusinessUnitsListAdapter, so I make the identical edit in all of them. The scale type, the load call and its session token argument, and the else branch stay as they are. The comment in CatalogListAdapter that mentions the casts needs a look afterwards. A test should check that a product with contents still requests the URL built from the first content's id, with that content's version.